The measurement client's suspending wrappers (delete registrations, fetch API status, and register source, trigger, web source and web trigger) build their cancellable continuations through a helper from a Compose utilities package. That ties this platform-measurement code to unrelated UI code. It also passes the constructor arguments in an order that does not match how the coroutines library's cancellable continuation expects them. The wanted outcome is for these wrappers to get an intercepted continuation straight from the Kotlin coroutine intrinsics and construct the continuation the standard way. The behaviour callers rely on, including cancellation tracking while the platform call is pending, must stay the same.

Every suspending entry point in MeasurementClient follows the same shape. It creates a CancellableContinuationImpl, calls initCancellability on it, and, for the implemented ones, wraps it in a ResultCallback that goes to the MeasurementManager with a DirectExecutor. The continuation is built as new CancellableContinuationImpl(1, ComposeUtilsKt.interceptContinuation(frame)). The mode int comes first and the delegate second, and the interception goes through a helper in app.compose.util.

I see two problems. A measurement client has no reason to depend on a Compose utility just to intercept a continuation; the Kotlin runtime already provides this as IntrinsicsKt.intercepted. The argument order is the other. The kotlinx CancellableContinuationImpl constructor takes the delegate continuation first and the resume mode second. So the current calls either go through some nonstandard overload or rely on a local shim. Either way they do not read like the library API, and I want them to match it: new CancellableContinuationImpl(IntrinsicsKt.intercepted(frame), 1). Mode 1 stays as it is. That keeps the cancellable resume mode that suspendCancellableCoroutine uses.

I could keep the Compose helper and only reorder the arguments. That leaves the cross-package dependency in place, though, and the helper may do more than plain interception, which I would have to audit. Calling intercepted directly is exactly what suspendCancellableCoroutine does internally, so the semantics stay standard. With this the ComposeUtilsKt import goes away and the IntrinsicsKt import comes in. The other imports, CoroutineSingletons, Intrinsics, DirectExecutor and ResultCallback, keep their current use.

Ordering matters here. In fetchApiStatusAsync the comment says initCancellability must run before the continuation is handed to the callback. I keep that order everywhere: construct, init, then build the ResultCallback. The deleteRegistrationsAsync, registerWebTriggerAsync and registerWebSourceAsync variants only construct, init and then throw null after reading the manager. I change only their construction line and leave that body alone. Fixing those stubs is a separate concern.

Other files probably need a look. If ComposeUtilsKt.interceptContinuation has other callers, or if some code relies on a (int, Continuation) constructor on CancellableContinuationImpl, those need the same migration or the helper stays. I should also check the CancellableContinuationImpl being used here against the kotlinx signature so that the (Continuation, int) order actually compiles, and I should grep for any remaining uses of the old order elsewhere in the project.

A test should pin down the things callers rely on. For registerSourceAsync and registerTriggerAsync, use a fake MeasurementManager that captures the callback. Completing the callback should resume the suspended caller with the result. Cancelling the caller's job before the callback fires should cancel the continuation, not hang it. The resumption should also go through the caller's dispatcher, which shows that interception took effect. fetchApiStatusAsync needs the same check, covering both the result value and cancellation while the call is pending.